In the video explorer, switching between list and grid view and then triggering a data refresh can crash, because the adapter for the newly chosen view may not exist yet. The refresh should show the current files in whichever view is selected, without crashing.

Right now notifyDataSetChanged reads the sort view from App.getInstance().getSortView() and calls notifyDataSetChanged on either mFileAdapter (for Constant.SORT_VIEW_LIST) or mGridFileAdapter (for anything else). It assumes that adapter already exists. If the user changes the sort view after the last load, the adapter for the new mode has probably never been built, so this dereferences null. A full reload would work, but it is heavier than this method should be, and the files are already held in mFiles.

So I will build the missing adapter on demand. When it is null, I call initListAdapter or initGridAdapter, hand it mFiles with setData, and then notify it. I believe that matches what refreshFileListView does, though I still need to check that these init methods also attach the adapter to its view. A test should switch the sort view with no prior load in that mode, call notifyDataSetChanged, and expect no crash and the same files listed.